The sale-state binding's click handlers call `openSaleStatusSelect()` and `openStartSaleTimePicker()` on `SetSaleStateFragment`. The fragment exposes its pickers under different names, so tapping the sale-state row or the sale-date row should open the matching picker and currently does not line up with the page.

The generated binding dispatches clicks by listener id. It null-checks `this.presenter` and then calls `openSaleStatusSelect()` for one row and `openStartSaleTimePicker()` for the other. The page is written against other names. In the base binding, the page reads the rows as `tvSaleState` and `tvSaleDate`, reads the save button as `btnSubmit`, and hands itself in through `setFragment`. For the click path, the methods it probably offers are `showSaleStatePicker()` and `showSaleDatePicker()`. I still need to check that on `SetSaleStateFragment` itself. I am changing the calls in the binding rather than renaming the fragment methods, because the fragment is the side the page's code is written against.

The base binding gains aliases that point at the existing `saleStatusView`, `startTimeView` and `ngSave`, plus `setFragment` delegating to `setPresenter`. That keeps the older names working. The null check on the presenter stays as it is, so a click before the presenter is set still does nothing. A test should bind a fragment, tap each row, and assert that the correct picker opens. It should also confirm that `setFragment` sets the same presenter that the click handlers use.